Our activities and fragments pick server requests by bare integers such as 0, 2, 3 and 4 passed to setMessId. The test screen picks its question type from a bare 0–6 range. Nobody can tell what a number means without tracing the controller, and a typo goes unnoticed. These codes should have readable, shared names.

In ListPharseActivity, getData builds a WebserviceMess with setMessId(3), passes the category id as data, and runs a ServerDataController on the thread pool. That same 3 is copied into RecorderActivity, ListeningTestActivity, PracticePhraseActivity and TestActivity. The 4 for "all phrases" is scattered the same way, while the 2 for categories and the 0 for the splash startup check each appear as a bare literal in one place. Nothing ties any of these values to its meaning. I'll put named constants in one shared definitions class under common. Every caller then imports that class instead of writing literals. I prefer this to a per-activity constant or an enum, because the controller probably still switches on plain ints, and an enum would force changes there too.

The values must stay exactly what they are now, so request routing doesn't change. In TestActivity the switch cases and the upper bound of random must still cover 0 through 6, with 6 as the speaking test. The controller's own switch probably wants the same constants, which I'd check. A test could assert each constant equals its old literal.